The Like tab's pager adapter extends a support-library class named `al` and overrides methods `a` and `b`. These names are unclear and are probably not the support library's real public API. The adapter should use the standard public pager adapter API, so the Like pages still show and the code is readable.

Right now `LikePagerAdapter` imports `android.support.v4.app.al` and overrides `a(int)` and `b()`. In practice these return `owner.fragments.get(position)` and `owner.fragments.size()`. The names say nothing, and they are probably not the public `FragmentPagerAdapter` contract that `ViewPager` calls. That means the overrides may never be hit. The new `MainTabPresenter` already uses `FragmentPagerAdapter` with `getItem` and `getCount`, and `CirclePageIndicator` calls `getAdapter().getCount()`. `BaseLazyFragment` is moving from `v` to `Fragment` in the same spirit. So the smallest fix is to extend `FragmentPagerAdapter` and rename the two overrides. The bodies stay the same.

The class comment still holds: both methods read `owner.fragments` on every call, so `LikeFragment` must fill the list before it sets the adapter. I'd still check where `LikeFragment` builds that list, and whether any other code calls `a`/`b` or refers to `al`. A useful test sets a `LikeFragment` with a filled list on a pager. It then checks that `getCount()` matches the list size and that `getItem(i)` returns the matching fragment.